On the family tree screen, re-rooting a family that was built upward from the first person goes wrong. If I enter myself, then my father, grandfather and grandmother, and then tap the grandmother, the tree should re-root at the grandfather and show all seven people: me, my brothers and the great-grandparent line, each in its own cell. Going home should bring me back as the root.

The layout pass walks listPersonal by index i. When a person's parent has already been placed, it attaches the person under that parent and calls insertedChild(). The list order comes from how records were entered, though. In a family built upward, a child such as ชาย can sit earlier in the list than its father พ่อ. When the loop reaches the child, the parent is still further down the list, so no branch handles it. The child is then probably dropped or given the wrong cell. I'd rather not re-sort the whole list by generation before laying out, because the order carries meaning elsewhere. A smaller fix is a new else-if branch: when parent is non-null and listPersonal.indexOf(parent) is greater than i, take the person out of slot i, put it right after the parent, and decrement i so the element that slides into slot i still gets processed. This should terminate, because a person only ever moves forward past its parent, but chains of several unplaced ancestors need a look.

The test should clear PERSONAL and RELATIONSHIP and build me, my dad, a grandfather, two siblings, and a grandmother with her own parent. It then goes home and taps ย่า. It should check that listPersonal starts with the grandfather, that every person has its own cell, that there are exactly 7 boxes, that the siblings and I appear, and that I sit two rows below my dad. It should also check that going home restores me as the root.